NFTItemAdapter no longer compiles against the updated shared libraries. The AudioCallListener interface now sits in a different package, and the base recycler adapter's holder-creation hook has changed. The adapter needs to build again and keep producing NFT card holders as before.

The adapter imports AudioCallListener from the audio package, and that interface has probably moved to app.listener. It also marks onCreateHolder(ViewGroup, int) with @Override, and that method probably no longer exists on BaseRecyclerAdapter. That looks like part of a wider API shift; related dialog code is also moving from setter calls to direct fields and renamed methods. Fixing the import is simple. For the holder hook, I don't want to rename onCreateHolder. Other code in the project might call it. So I keep onCreateHolder as a plain public method that still delegates to createHolder(parent). Then I add an override of the base class's new createItemViewHolder(ViewGroup, int) that forwards to it.

The viewType is passed through but ignored, as it already is today. Every type still gets an NFTViewHolder built with the stored card dimensions. I still need to check the real signature and return type of createItemViewHolder on BaseRecyclerAdapter. A test should confirm that the adapter produces an NFTViewHolder for a given parent and that the configured card height is applied.